The course screen with the pinyin, intro and spoken-course sections still depends on a separate in-house helper package for notifying the sectioned RecyclerView adapter about item changes. The sectioned adapter library we use already offers a per-section adapter for this. We want this screen to rely on the library alone, so the extra helper can be dropped and the code stays consistent with upstream.

Each header-click handler, for IntroSection, CourseSection and PinyinSection, calls adapter.getAdapterForSection(section) and stores the result as an ItemChangeHelper from the sectioned.adapter package. It then reads section.isExpanded() and probably toggles the state and notifies the adapter through that helper. The import of the custom package and the declared type of changeHelper in the three handlers are the only ties this fragment has to it. The library's SectionedRecyclerViewAdapter already hands back its own per-section adapter, io.github.luizgrp.sectionedrecyclerviewadapter.SectionAdapter. So I swap the import and the declared type of the local changeHelper in all three handlers, and the rest of each handler stays as it is.

I still need to check that the notify methods called on changeHelper later in each handler exist on SectionAdapter under the same names and signatures. If ItemChangeHelper used different names, those calls need updating too. I also need to confirm that getAdapterForSection on the library adapter returns SectionAdapter and not some subclass or a custom override somewhere in the project. Other fragments that import ItemChangeHelper need the same swap before that package can go. A test should expand and collapse each of the three section types and check that the item count and the visible rows update correctly.